When the channels tab (FilterChannels) or the player (FullscreenActivity2) opens, the category list can be built before the "All" channel list has finished loading. The favourites that the "All" load fills in may then be missing from it. The "All" list should always finish first, and the category list should be built from its result. Separately, the category-bar arrow handlers and the favourite helpers need to reach the view model's broadcast manager and current category index and title.

Today getChannels starts a coroutine in viewModelScope and returns nothing, so no caller can wait for it. It first clears channels, then requests the list, and catches and logs any exception. Per the doc comment, the category list starts from the favourites that this load fills. Since getChannels and getChannelsCategory probably run side by side when a screen opens, the category work can race ahead and read an incomplete or just-cleared list.

I don't want to chain getChannelsCategory inside getChannels, because getChannels may be called in places where a category rebuild is unwanted. I also don't want to make it suspend, because that would break every fire-and-forget caller. Instead, getChannels returns the Job it launches, which existing callers can ignore. A small entry point then joins that job and calls getChannelsCategory afterwards. Because errors are caught inside getChannels, the job still completes normally on failure. The category step therefore runs even when the channel request fails, and it works from whatever list that leaves. If the scope is cancelled, join throws and the category step is skipped, which is fine. The two screens' call sites still need a look so they use the new entry point.

The other files now go through the view model's broadcastManager instead of broadcastBus, and the category-bar handlers act on the view model, so broadcastManager, categoryIndex and categoryTitle lose private. A test should use a fake repository to check that the category step observes the favourites filled by the "All" load, that it still runs after a failed request, and that existing getChannels callers keep compiling.